The Robolectric tests name their methods and doc comments after requirement IDs such as PHOME-6 and PHOME-7 here, and US-25, HOME-16 and MAP-4 elsewhere. A method like phome6_qrCode or a comment reading "PHOME-7 error path" tells a reader little unless they have the list those IDs point to. It also goes stale whenever that list is renumbered. Test names and comments should describe the behaviour under test in plain words, with nothing tied to an external tracker, so the suite can be read on its own. The test logic must stay exactly the same.

In this QR code and scan test class, the class comment ends in "PHOME-6, PHOME-7". The four test methods carry prefixes: phome6_qrCode, phome6_empty, phome7_scanSignsIn and phome7_refused. Each doc comment opens with its ID, and two of them say "PHOME-6 error path" or "PHOME-7 error path". The rest of each comment already says what the test checks. The QR page shows the volunteer for volId and has no scanner when opened from an activity. A 202 answer shows the error page. A scanned code signs the user in. A refusal shows the code. So the IDs add nothing beyond a pointer outside the code.

I'm dropping the IDs and keeping the descriptive text. The methods become qrCode, empty, scanSignsIn and refused. "X error path" becomes "Error path". I considered keeping the prefixes and only spelling out what they mean, but then the code would still depend on a numbering it doesn't own. Moving the IDs into a separate annotation has the same problem. The same cleanup goes through the other test classes in the suite: VersionServiceTest, HomeListFragmentTest, PracticeNewHomeFragmentTest and PracticeSignTest. It covers inline comments too, such as the "issue 22" note beside the back_btn click in PracticeSignTest.

Renaming JUnit methods is safe only if nothing calls them by name. JUnit finds them through @Test. I should still search the project for any build filter or script that selects tests by the old names, since I can't rule that out. Name clashes within one class matter, and these four new names are distinct. "refused" now appears in both this class and PracticeSignTest. That is fine because they are separate classes. The bodies stay exactly as they are, including server stubs, routes, awaits and assertions. The suite should still report the same number of tests passing, now under the new names. No new test is needed because no behaviour changes.